The recharge-account component and its sibling fragment subcomponents all require an `AppComponent` as their parent. That ties them to one concrete application graph. They should accept the SNS-level DI component instead, so the payments and discovery screens can be wired from the SNS graph without depending on the app's own component type.

Right now `SnsRechargeAccountComponentImpl` holds its parent as a `public final AppComponent appComponent` field and takes an `AppComponent` in its constructor, next to the `SnsFragmentComponentImpl`. It calls `initialize()` to build `rechargeAccountViewModelFactory`, probably by reading bindings off `appComponent`. The needed bindings likely come from the SNS graph anyway. `MiniProfileComponentImpl`, for example, reaches through `appComponent.dataComponent.gifts()`. So declaring the parent as `AppComponent` is a needless coupling. I'm retyping the field and the constructor parameter to `SnsDiComponent` and keeping the name `appComponent`, so the body of `initialize()` and every other accessor stay as they are.

This can't be a one-file change. The same parent type appears in `DiscoverCategoryComponentImpl`, `FollowersComponentImpl`, `StreamHistoryComponentImpl`, `SpotlightComponentImpl`, the payment components and the broadcast-end components. `MiniProfileComponentImpl` even has a local variable of that type in `inject`. All of them need to switch together. The code that constructs these components, probably `SnsFragmentComponentImpl`, needs a look so it passes the right object. I still need to confirm that `SnsDiComponent` exposes every member `initialize()` reads. A compile plus an injection test on the recharge fragment should confirm that its view-model factory still resolves.